Payout lists in the betting model are typed with a separately declared list class that has an unusual dollar-sign name. Views and other model classes depend on it. The list type should belong to Payout itself, so every holder and view refers to one consistent type.

BettingEventDetails declares payouts as Payout$List. Its parcel constructor builds an empty Payout$List and calls readList into it with that class's loader, because readList appends to an existing list. The comment says payouts is therefore always non-null after unparcelling. BettingInfo, AbstractPayoutInfoView.setPayouts and its two subclasses use the same type, and the views import it on its own. Where that dollar name comes from is unclear. I want Payout to own a nested List that extends ArrayList<Payout>. I am keeping a concrete subclass and not switching to plain List<Payout>, probably because code elsewhere needs the element type at runtime.

In this file, the field type, the instantiation and the class-loader argument all move to Payout.List. The read order stays after resultAvailable. The loader is now that of a nested class of Payout, so it should resolve Payout elements as before. The BettingInfo field and the view setPayouts signatures also switch, and the separate imports are dropped. Horse's marks, records and stats get the same nesting treatment. A test should parcel a BettingEventDetails and check that payouts comes back non-null, with the same Payout entries in the same order, including when the list is empty.